Callers of setting objects still downcast the results of clone() and the setting factory by hand, for example in MirrorSettingAction and TemplateCodec. These casts are noise and hide type errors until runtime. Cloning and creating settings should return the correct concrete type directly, so the casts and their imports can go.

In MirrorSettingAction, building the new InputOrientation clones the image orientation and the CAD orientation mode. Each result is cast to ImageOrientation or CadOrientationMode, and those two imports exist only for the casts. The cause is that clone() probably returns a broad base type instead of the subclass. TemplateCodec has the same problem with settingManager.createSetting(...), which is cast to StampFont, StampPosition and the others. I want the type information in the method signatures: covariant or generic clone() on the setting definitions, and createSetting typed by its Class argument. I prefer this to wrapping each cast in a helper, because the compiler then checks every call site. The other fields, correction mode and mirror mode derived through createNewValue, stay as they are.

Every clone() override in the setting hierarchy probably needs its return type narrowed. I still need to check whether any subclass clones into a different type. Once the casts are gone, imports that become unused must be dropped, such as the traits imports in TemplateCodec. Behaviour should not change. A test should confirm that a cloned orientation is a distinct object of the same class with equal values.